The logging in MakeupFoundationViewModel.setIntensity uses calls that no longer match the logging helpers the sibling view models use, so the file is out of step and probably does not build. It should log through the same helpers as MakeupSetViewModel2 and DetectObserverAction, with no change to how intensity updates behave.

Today setIntensity logs its entry through MessageLogger.log, passing a message from MessageBuilder.build plus the fromUser flag and the "MakeupFoundationViewModel" tag. When the new value equals currentIntensity, it logs through LogHelper.log and returns. Neighbouring code is moving to a single convention. MakeupSetViewModel2 logs the same kind of entry with LogHelper.appendAndLog and MessageBuilder.buildMessage. DetectObserverAction sends plain tag-and-text logs through Logger2.log. Keeping MessageLogger here would leave this file on a different logging path from the rest, and probably on names that no longer resolve. So I switch the imports: Logger2 comes in and MessageLogger goes out. I change the entry log to appendAndLog with buildMessage, keeping the same arguments in the same order, and send the early-return message through Logger2.log.

The logic stays exactly as it is. The equality check still compares the raw value before clamping, as its comment says. currentIntensity is still only assigned after that check. A test should confirm two things. First, repeating the same intensity returns early without an update. Second, a different value, including one that clamps to the same result, still goes through. Other call sites that use the old logging names probably still need a look.